While swiping between pages, the tab indicator in the pager-backed tab row does not follow the finger toward the neighbouring tab. It stays pinned to the current tab instead of sliding and resizing toward the tab being swiped to. The indicator should move smoothly in step with the pager offset, in either swipe direction, so the row reflects the swipe while it is happening.

The indicator logic takes currentTab from tabPositions, clamped to lastIndex, and then looks up nextTab at nextPage. Right now nextPage is just pagerState.currentPage, so nextTab is the same position as currentTab. Interpolating between them with a fraction taken from currentPageOffset yields the same left and right edges whatever the offset is. That is why the indicator never moves mid-swipe. The fix is to point nextPage at the neighbour in the direction of the drag, which means adding the sign of currentPageOffset to currentPage. This needs the kotlin.math.sign import.

I prefer the sign over rounding or truncating the offset because it gives exactly -1, 0 or +1, so nextPage stays at most one page away. With that, numberOfPages stays 1 and the fraction is still the absolute offset. I also need to reword the comment that claims nextPage equals currentPage. At offset zero the sign is zero, so the indicator sits exactly on the current tab. When dragging left from the first page, or right past the last tab, getOrNull returns null and the existing null branch handles it. A test should pin down indicator bounds at a positive and a negative partial offset, at zero offset, and at both ends of the row.